On the crazy-guess football betting screen, nothing checks that a user's selections and pass type survive an orientation change. A user can rotate the device, pick two matches, open the pass-type chooser and confirm. After that the pass label should read "2串1" and the bet count should show 1. If the fragment loses its state or wiring when the activity is recreated, the bet is silently wrong or empty, which breaks trust in a money-related flow. I want this behaviour covered by a test so regressions after rotation are caught.

The existing tests in CrazyGuessFragmentTest drive the fragment inside a freshly started HomeTabActivity. They click match odds and the OK button, then check which activity is started next, such as FootballGameConfirmActivity. None of them recreates the activity, so whatever the fragment does after a configuration change goes unexercised. The pass-type dialog and the bet-count label are also unchecked after a recreation. Fragments that are restored by the FragmentManager often keep stale listeners or lose references to views and adapters. I want a test that would expose that.

I plan to build HomeTabActivity through Robolectric.buildActivity so I hold an ActivityController. I call setup, let the screen settle, and then call controller.recreate(). Before setup I must first call Screens.clicksOn and store the "checkhongbao" preference as true through PreferenceUtil on the RuntimeEnvironment application. That probably suppresses a red-packet prompt that would otherwise get in the way of the dialog lookup. I still need to confirm what that flag gates. After recreation I fetch the CrazyGuessFragment again from the new activity rather than reusing any earlier reference, because the point is to act on the restored instance.

In ll_football_container I click the win odds on the first child and the lose odds on the third child. Index 1 is probably a header or divider, though I should verify the container's layout before relying on that. Then I click jcfootball_tv_chuanfa. I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and press its positive button. The cast means the chooser must really be an android.support.v7.app.AlertDialog. If it is a framework dialog the test fails with a ClassCastException, which is worth knowing anyway.

The assertions pin down the visible outcome. The chuanfa label must read "2串1" and jcfootball_tv_betcount must read "1", since two single picks under 2-into-1 give exactly one bet. The imports need DialogInterface, the support AlertDialog, PreferenceUtil, Robolectric, RuntimeEnvironment and ActivityController. No production code changes with this.